The contact-add screen's source-type picker does not work: its confirm handler refers to fields the activity does not have, so it cannot build. Picking a source should store that choice on the screen and show the matching label, so the saved contact gets the right source.

The confirm handler in SourceTypePickCallback dismisses the dialog and then reads activity.sourceArray and writes activity.sourceIndex. PhoneContactAddActivity has no such fields. It keeps the options in sourceOptions and the chosen value in sourceType, and both are private, so a separate class cannot reach them either way. I could add alias fields with the old names to the activity. That would leave two copies of the same state, though, and whatever reads sourceType later would miss the pick. So I point the callback at sourceOptions and sourceType, and drop private on those fields in the activity so the callback can use them. The activity's other fields and methods the extracted callbacks need get the same treatment.

I keep the guard as it is. Only a position from 0 up to but not including sourceOptions.length is applied. Anything else, such as a negative position or one equal to the length, changes nothing after the dismiss. The label comes from sourceOptions at that index rather than from selectedStr, so the text and sourceType cannot drift apart. Tests should cover three cases. A valid position sets both sourceType and tvSource. A position equal to the length leaves them untouched. A negative position leaves them untouched too.